The rat entity is registered and spawns with its attributes, but on a client it has no renderer, so it cannot be drawn with its model and texture. The client should draw the rat with its own model and the rar.png texture. A dedicated server must bind no renderer at all, even if a model registry event happens to be posted on the mod bus.

Today RatEntity registers itself on the mod event bus and supplies attributes, and nothing gives the rat a renderer. The plan is a renderer class with a nested model and a handler that binds the renderer when models are registered. That handler references client-only classes, so I register it from RatEntity's constructor only when FMLEnvironment.dist is Dist.CLIENT. I choose that over @Mod.EventBusSubscriber with a dist value, or over a check inside the handler itself, because an explicit check at the point of registration makes it obvious that the handler never reaches the mod bus on a server.

The edge case is a server that still sees a ModelRegistryEvent on the mod bus. Since no handler is listening, nothing should call RenderingRegistry. In this server-started test class I post a ModelRegistryEvent on FMLJavaModLoadingContext's mod bus, load the entity renderers into a fresh EntityRendererManager, and assert that its renderer map, field_78729_o, is empty. The client side is covered in a separate renderer test: the rat's renderer uses biggerworld:textures/rar.png and the rat's own model, the model draws all ten parts, and yaw and pitch turn only the head and ears.